In the push receiver, the logic that decides whether to suppress a notification for the group chat the user currently has open reads the stored group hash into a variable named as if it held a user chat. This misleads readers. The variable should say what it holds, with behavior unchanged.

In NewCustomPushService, when the "imInChat" flag is set and the incoming message has a group, the code reads "lastGroupChat" from storage into a local called lastUserChat. If that value is non-empty and equals the message group's hash, it sets createNotif to false and puts the message into the open chat instead of notifying. The logic is correct, but the name suggests a one-to-one conversation key. That invites someone to mix it up with the user-chat branch, or to "fix" the storage key to match the name. I'm renaming the local to lastGroupChat so it matches the key it is read from.

This is a pure rename. The empty check, the equality against getGroup().getHash() and the createNotif assignment stay exactly as they are. The same misnamed pattern also appears in the earlier block that handles chatMessage, and both places should be renamed together so they stay consistent. Pulling the lookup into a shared helper would be a bigger change than needed here. No new test is required beyond the existing behavior. A check that a message for the currently open group suppresses the notification, and that a different group's message still notifies, would pin it down.